The device registration screen still calls the old names for the global manager's registration accessor and the settings' registration URL. Those names are being renamed across the project, so the screen must follow to keep building and to load the same page as before.

Right now DeviceRegistrationActivity reads the registration from the global manager once, in its constructor. In onCreate it uses that object's getSessionId() as the web URL, or falls back to the registration URL from settings when the object is null. The rename spreads through the device manager, the settings and the activities. TvaDeviceManager2 now exposes getSessionId() and falls back to getActivationUrl(). The manager accessor is becoming getAccountState(), and the settings URL is becoming getActivationUrl(). So this screen has to switch to both new names. Other activities such as NewLoginActivity and PhoneNoNetworkActivity are making onCreate public, and I do the same here to match.

Apart from making onCreate public, this is a pure rename. I keep the same logic: one read at construction, and the same null check. A value set on the manager later is still not seen by this instance, as the comment says. Callers of the global manager and settings elsewhere probably need the same update. A test should check both branches. With no account state, webUrl should equal the settings activation URL. With account state, webUrl should equal its session id.